The activities in the Chinese-learning app use confusing and inconsistent local names: list objects called admin1, admin2 and admin3, an adapter called admin, intents called toy, hou and mys, and item variables spelled SelectedItem or Slecteditem. Most screens also copy the launching intent's extras into a throwaway Bundle just to read the "name" string. This makes the code harder to read and maintain. I want these names made clear and conventional across the activities, with no change to what any screen does.

In ViewDictionary, onCreate copies getIntent().getExtras() into a local Bundle and reads the "name" string from it into pos. The lesson switch then builds a WordListOne, WordListTwo or SentencesListOne under the names admin1 to admin3, takes its itemname array and wraps it in an ArrayAdapter. The click listener stores itemname[position] in a local called SelectedItem, which starts with a capital letter like a type. None of these names says what the value is, and the same patterns repeat in ToneActivity, WordList, ViewLesson, VocabAndDialogueA, VocabAndDialogueMenu and MenuGrammarBook.

I'm keeping this to names only. The Bundle locals are used once, so I read the extra in a single expression: pos = getIntent().getExtras().getString("name"). This behaves the same. If the intent has no extras it still throws, so the comments about the required "name" extra stay true, and in ViewLesson I merge the two comments into one. The list locals take their class names (wordListOne, wordListTwo, sentencesListOne), SelectedItem and Slecteditem become selectedItem, and the odd itemname[+position] becomes plain itemname[position]. WordList's intents become intent0 to intent2, still sending "lesson1" to "lesson3". ViewLesson switches on pos directly and no longer needs the Intent import. In MenuGrammarBook the inner int position hides getView's parameter, so I rename it lesson and drop the comment about the hiding.

All of these locals are private to their methods or listeners, so nothing outside each file depends on them. Even so, every later use in the same method, such as the substring call in ViewDictionary and the Toast calls, has to follow the rename. Tests should confirm that behaviour is unchanged. Starting ViewDictionary with "lesson1", "lesson2" or "lesson3" should still show the matching list, a tap should still produce the same spoken text, WordList rows should still open the same lessons, and ViewLesson keys should still load the same HTML pages.